The callback and helper parameters in this media controller have names that hide or contradict what they carry. In onTimeChanged, onSeek and showSeekPosition, "time" is actually the total length and "total" is the current position. onProgress takes bare i, j, k. setSeekFocous calls its flag isHide though it sets focusability, and setPreTile takes a title named "time". Anyone reading or overriding these methods has to reverse-engineer the arithmetic to know what each argument means. The names should say what each value is, consistently with the sibling controller, and nothing about behaviour should change.

Right now the arithmetic is the only reliable guide to what these arguments are. In showSeekPosition the code divides by "time" and prints "total" as mm:ss. So the first argument is the length and the second is the position, and the existing comment admits as much ("Going by the arithmetic…"). onTimeChanged and onSeek pass their pair straight through in the same order. onProgress uses i as the divisor and the "/ total" part of the label, j as the current part, and never reads k. The names are all wrong or empty. That is the whole problem: the logic is fine, but every reader has to work it out again.

I'll rename, not reorder. Swapping to a more natural (position, duration) order might look tidy, but these methods override PlayControlView. The base class, and whoever drives it, passes values positionally. Reordering would mean changing every caller and would risk a silent swap, since both are ints. Keeping the order and naming the slots duration then position matches what the code already computes. It also matches the sibling MediaController, which is getting the same names for onTimeChanged and onSeek. For onProgress the third slot becomes bufferPercent, since that is probably what the base class sends; it stays unused here. onBuffer's playMode becomes percent and onNetworkSpeed's extra becomes avgSpeed, the same names the other controller uses. I still want a quick look at the base class's call sites to confirm that these two really carry a buffer percentage and an average speed.

The smaller ones follow the same idea. setSeekFocous passes its flag straight to progressBar.setFocusable, so it should be called focusable; "isHide" suggests the opposite meaning. setPreTile writes into preTitleView, and the other controller's comment says that view is the title at the top, so its argument is a title, not a time. I'm leaving the method names setSeekFocous and setPreTile alone, misspelling included. Renaming those would break external callers, and that is a separate decision.

Since only names change, the edge-case handling has to carry over exactly. The duration > 0 guard in onProgress still resets the bar to 0 otherwise. The same guard in showSeekPosition still leaves the label visible but unmoved, so there is no division by zero. The long casts in getMax() * position and position * getMeasuredWidth() stay, so large millisecond values don't overflow int. The comments need rewriting with the new names, and their worked examples should remain true. One format call gets longer with the new names and should be rewrapped.

Nothing else in the file should need touching, because Java override matching ignores parameter names. I'll make sure every reference inside each body is renamed. Any stale use of an old name would simply fail to compile, which is a useful check.

Tests should pin down that behaviour is unchanged. onProgress(90000, 45000, anything) with a max of 1000 should set progress to 500 and the time text to "00:45 / 01:30". showSeekPosition(600000, 150000) with an 800-wide bar should show "02:30" at the bar's left plus 200, minus half the label width. A duration of 0 should leave progress at 0 and not throw. setSeekFocous(true) should make the progress bar focusable.